The ARM entity classes for printed connector components, single-stratum printed components, probe access areas, interfaced group components and others refer to their inherited attribute descriptors and stored fields by opaque names such as d3$, a6$, a6 and a14. Reading setAll and getAll, or checking which descriptor an attributeX or usedinX helper returns, means cross-referencing numbered slots by hand, and a mismatch is easy to miss. I want those references to use names that say which attribute they mean, consistently across the affected classes, with no change in behaviour.

Right now each static attribute helper in CPrinted_connector_component_armx returns a numbered descriptor. attributeDefined_version returns d3$, attributeInitial_context returns d2$, attributeName for EProduct_definition returns d0$, and so on up to d15$. usedinDerived_from passes a6$ to makeUsedin. setAll and getAll move values between ComplexEntityValue slots 3, 4, 9, 10, 13 and 14 and fields named a0, a1, a2, a3, a6, a8, a10, a11, a12 and a14. The comments already describe these slots in terms of nameX, definedVersion, initialContext, describedElement and similar, but the code never uses those words. Checking that slot 10, value 3 really is the relating product definition takes a trip to the declarations.

These fields and descriptors are not declared here. The same d-numbers and a-numbers show up in CSingle_stratum_printed_component_armx, CProbe_access_area_armx and CInterfaced_group_component_armx, so they probably come from a shared ancestor or a generated base. Renaming them therefore has to happen where they are declared and in every subclass that uses them at the same time, or the build breaks. For that reason I will do it as one coordinated rename across all the affected classes and not class by class.

I will pick names from the property each one represents: derivedFrom, formation, frameOfReference, relatingProductDefinition, productDefinitionId, productDefinitionDescription, propertyDefinitionDescription, and for descriptors definedVersionAttribute, initialContextAttribute, derivedFromAttribute and so on. Where a short name would clash I will qualify it by owning entity. For example, there are two name attributes, so I use productDefinitionNameAttribute and propertyDefinitionNameAttribute. The id fields need care. Slot 4 value 0 and slot 10 value 0 are both string ids. I keep the relationship one as id and give the other idX, because plain id would collide. I also need to check that none of the new names shadow a local, a parameter or the static definition used in makeUsedin. The fields a7, a9, a13 and a15, and their descriptors, keep their current names for now. That keeps this pass limited to names I can map with confidence. The mixed naming will look odd, but it compiles.

The semantics must not move at all. The null branch of setAll still resets instance references through unset_instance and sets strings to null. additionalContexts is still emptied with unsetAll before it is dropped. checkRedefine still receives the same descriptor objects, only under new names. getAll still writes tag 12 when xim_special_substitute_instance is false. The descriptor each attribute helper returns must be the identical object it returned before. Because the slot numbers stay the same and only the names change, any pairing mistake would show up as a field read from one name and written from another in the setAll and getAll pair. I will check those two methods side by side for every renamed field.

The edge I worry about most is a descriptor rename that points at the wrong object. Two candidates for this are d12$ becoming idAttribute while a11$ becomes productDefinitionRelationshipIdAttribute, and d14$ against the description descriptors. If two distinct descriptors end up with names that suggest the same thing, the next reader will be misled. I will confirm against the declarations that each new name matches what the old one held.

A test should pin down that each attributeX helper returns the same descriptor before and after the rename, and that usedinDerived_from finds the same referencing instances. It should also show that a getAll followed by setAll round trip keeps every field, both with xim_special_substitute_instance true and false, and that setAll(null) clears the same fields as before.